LambdaHost's callback dispatch uses field names and a type that no longer match the classes it works with. It switches on an item's position instead of its id, adds children and links to the wrong collections on TransitionState, and types the PokemonType entries wrongly. The host needs to use the current names and types so the file compiles and each case behaves as intended.

LambdaHost picks its dialog-or-nothing behaviour by switching on currentItem.position, and its comments say positions other than 0 to 3 do nothing. The item it reads is probably keyed by an id now, so the switch has to use currentItem.id. The cases stay the same, and the comment's wording about positions may need an update. In the Task-building cases, the child goes into parent.children and the link into parent.links. The TransitionState fields that should hold them are probably childTransitions and animations, so I point the adds there. The order stays as it is: the element is added before the Task is built, with fetch types 2 and 4.

For the PokemonType row, the result of getEntries() is declared as NavControllerState, which looks wrong. Enumeration2 fits better, since the result is cast to Counter2 for getSize() and passed to Sizing and Row. I still need to check that Sizing and Row accept it. The other files that changed with this one probably rename those fields, so I should confirm nothing else reads the old names. A test should pin down that ids 0 to 3 each trigger their case and that the child and link land in the renamed collections.